The fragment event posted from onResume is named as if it marked activity creation, so subscribers such as HomeCardManager seem to react to creation when they actually react to every resume. The event's name should match when it really fires, so listeners are not misled.

BaseFragment.onResume posts an ActivityCreatedEvent carrying the fragment, and HomeCardManager subscribes to it with an empty onEventMainThread handler. The name is wrong for the lifecycle point. Anyone adding logic to that handler would expect it to run once, after activity creation, but it runs on every resume. Renaming the event fixes the meaning without changing the posting site's timing. I am choosing that over moving the post into onActivityCreated, because existing subscribers probably rely on firing at resume.

I am introducing a ResumeEvent that extends FragmentEvent and keeps the owning fragment, and switching both the post in BaseFragment and the handler signature in HomeCardManager to it. Other subscribers to ActivityCreatedEvent still need a search, because EventBus dispatches by parameter type, so a leftover handler would silently stop receiving events. After that, the old class can probably go. A test should check that resuming a BaseFragment delivers exactly one ResumeEvent whose owner is that fragment.